In the cart, discounts are shown wrongly. Each applied coupon or deal needs its own row with its amount, and the line-level deal needs a labelled amount. A coupon that no longer applies, for example after the order drops below its minimum, ought to stay in the cart under "Discounts not applied to this order". Today the inactive section is built from the list of used discounts instead. The minimum-order message prints a raw number like "100000" where it should read "100,000đ".

Right now the cart binding and CartFragment feed the inactive-discount adapter from orderDetail's discountUsedList. That list holds what was used, not what is dormant. So a coupon that stops qualifying disappears instead of being listed as not applied. The server sends such discounts separately under InactiveDiscountList. DeliveryDetail needs a field for it, defaulting to an empty list so a missing key does not break submitList or removeIf. The binding, the submitList call and the DealMoreFragment removal callback should all read that list. Otherwise removing an inactive coupon would edit the wrong list. Separately, the "Order at least … to use this code" message should format the minimum with thousands separators and the đ sign. I still need to find where that string is built.

The screen tests should pin down several things. The coupon's own amount row shows 6,500đ when the place-order total is 58,500đ. The deal line shows "20% off teas (-9,000đ)". The minimum message is formatted. In the coupon flow, applying SAVE20K at two lattes and dropping back to one keeps it under "Discounts not applied to this order" with its refusal message, while WELCOME10 still gives 49,500đ. The backend test for the 50,000đ minimum needs the same new wording.